The comparison screen's grid can crash or show wrong items while a category loads. The shared list it reads is emptied and refilled from a background thread while the adapter and item taps may still be reading it. A failed or empty load should leave the previous items usable, and the list should change only when there is a new result.

Right now the worker thread in DuibiAty clears ImageList.Array_Duibi_ALL_Info and then calls GetDuBiALLInfo(type), which adds each parsed DuiBiAllBean straight into that static list. The grid adapter and onItemClick read the same list on the UI thread. So during a load the list is empty or half filled, and a tap or a redraw can hit a missing index or a stale one. The old comment says the old adapter stays in place on an empty result, but its backing list has already been wiped, so that promise fails.

I'll have GetDuBiALLInfo fill a LinkedList that the caller passes in. The worker builds a local list, and only inside runOnUiThread, when list.size() > 0, do I clear the shared list and addAll into it, then create the adapter. I prefer this to synchronizing the static list, because locks wouldn't help the adapter, which reads outside any lock. The other ImageList fetchers share the pattern, so TuijianAty, TejiaAty and ChaoZhiAty need the same treatment. A test should show that an empty or failed fetch leaves the earlier items and adapter intact.